The Gson models for the Food, Drug, Medical and sfda AdditionalInfo entries are each written out separately, with the same TitleAr/DesAr fields and getters. Any fix to one has to be copied into all of them. I want a single definition for that shape, while keeping every section's own type name.

Right now Equipment declares its own private titleAr and desAr fields, annotated with @SerializedName("TitleAr"), @SerializedName("DesAr") and @Expose, plus getTitleAr and getDesAr. FoodOrgInfo is the model for the Food section and maps the same JSON keys. OrganizationInfo for Drug and AboutAuthrity for sfda are the same again. I could delete Equipment and use FoodOrgInfo directly in the Medical adapters and services. That would mean touching every place that names Equipment, and the section's type would no longer say which section it is. Making Equipment an empty subclass of FoodOrgInfo keeps every signature as it is. Gson reads fields declared in superclasses, so deserialization should still fill in both fields. The getters are inherited, so callers keep compiling.

For this to work, FoodOrgInfo must not be final, and its getters have to be accessible from this package. I still need to check both of those. Its doc comment should list the keys so the subclasses can point to it. The FAQ models get the same treatment through FaqFoodModule. A test should load Medical entries and check that each title and description still comes through.